When I tap a place in the trip map's list or card view, the place dialog sometimes opens with the wrong Yelp details: it shows the Yelp data of whichever row was bound last, not the one I tapped. Each entry should open with its own Yelp information.

Right now the bind code reads the Yelp id out of the cursor into a single `yelpId` field that lives outside the view holder. The click handler then passes that shared field to `TripPoiDialog.show`. Two of its other arguments already come from the holder: `holder.subjectId` and `holder.cursorPosition`. Every bind overwrites the shared value, so by the time the user taps a row it holds the id of the last row bound, which is often a different place. That explains why the Yelp details don't match the entry tapped.

The fix is to keep the Yelp id per row, next to `symbol` and `subjectId`, in the holder class. The bind then writes `holder.yelpId` and the click reads `holder.yelpId`. I could look up the id again from the cursor at `cursorPosition` inside the click. But the cursor may have moved or been closed by then, and storing it on the holder matches how the other per-row values are handled. If the column is null, the holder keeps null for that row, which is still correct for that row. The old shared field may now be unused; I'll check whether anything else reads it before removing it. A test should bind two rows with different Yelp ids, tap the first, and confirm the dialog gets the first row's id.